A beep asked for with 24-bit (or 32-bit) samples currently comes out of the speaker as 16-bit PCM, because every width other than 8 is pushed through a 16-bit audio track. On devices that support wider PCM (Android 12 and up), the beep should play at the width that was requested, so the sound matches what the app asked for.

Today SoundPlayer picks the AudioTrack encoding with a single rule: ENCODING_PCM_8BIT when bitWidth is 8, otherwise ENCODING_PCM_16BIT. The buffer size already scales with bitWidth (4096 samples at that width), and the beep data is generated at bitWidth, so the only thing holding playback back is the encoding choice. I'll extend that choice so that, when Application.getOSVersion() is at least Build.VERSION_CODES.S, 24 maps to ENCODING_PCM_24BIT_PACKED and 32 to ENCODING_PCM_32BIT. Below S, and for any other width, the track stays at 16-bit as before, and 8-bit is unchanged. I gate on OS version rather than probing the track because the constructor call is the same either way, and a version check keeps older devices on today's known behaviour. Whether the generated data really matches each encoding's layout probably still needs a look.

In SoundTest I'll add a case that hooks ShadowAudioTrack's data listener to record format.getEncoding(), runs Beep with bits 24 at rate 8000, waits for "Sound: finished", and asserts the recorded encoding is ENCODING_PCM_24BIT_PACKED. That requires the test environment to report an SDK of at least S.